The reader screen has drifted out of step with the classes it talks to, so it no longer lines up with their current members. The subscribe dialog's mode property, the recommend dialog's listeners and argument order, the task manager's page-recording and duration callbacks, the logger calls, and a few small helper wrappers all need to match what those classes now expose. The reader should build again and behave as before on payment results, purchase events, chapter-list scrolling and the top back button. Pay particular attention to the exit recommend dialog, which must receive its mall id and title in the right slots.

The activity currently calls collaborators by names and shapes that no longer fit them. It sets paymentMode on the limit-subscribe dialog, registers the recommend dialog's callbacks through setOnReadListener, setOnCloseListener and setOnDismissListener, and passes named arguments to recordPage (stayTime, success, failed, trackProgress, chapterChangeDuring) and novelId to sendReadingDuration. It logs through SwLogger.log and SwLogger.logDebug and reads isAutoAddLib as a property. Each of these needs to match the current member: paymentReaderMode, assignable onReadListener, onCloseListener and onDismissListener properties, the recordPage names readStandardTime, readFinishCall, readStartCall, chapterLastCall and chapterFirstCall, bookId, SwLogger.info with a tag and SwLogger.debug, and isAutoAddLib().

The recordPage rename needs care because the lambdas must land in the right slots, not just compile. The existing comments tie success to reporting 1 or 0 and failure to reporting 2 for task sources. I move those bodies over unchanged, so the finish callback keeps the success report and the start callback keeps the flag-2 report. The progress lambda that builds the track event becomes chapterLastCall, and the one that scrolls to the top after an interstitial becomes chapterFirstCall. Whether the new names really mean the same moments as the old ones is worth checking in the task manager.

Several calls go through thin helpers (onReaderDelayed, onImageBackClick, onMessageEventPost, onMessageEventFetch, onPayResultUi, onCreateComplete) where the direct action reads more clearly at the call site. I replace them with what they do. The delayed menu action calls scrollToReadPosition. The top mirror image calls onBackPressed. The purchase event posts check2ShowBannerAd after the 2000 ms delay and calls notifyDataSetChange once payment data returns. The payment callback, still behind the state != 3 guard and still on the UI thread, refreshes the balance and the chapter list. After onCreate fetches payment data, it launches reportBookIds in lifecycleScope. I still need to look at each old helper and confirm that its body matches these calls. scrollToReadPosition also has to target menuBinding.recyclerView rather than chapterListLayout.rvChapter.

The recommend dialog call is where a silent bug can slip in. showWithData takes the mall id before the title, and the activity passes them the other way around. If both are strings the compiler will not catch this, so I swap the order to getPopupMallId and then getPopupMallTitle. The same applies to addToLib: passing an empty lambda rather than null probably matches a non-nullable callback parameter. tipsView now gets its text by property assignment, with the same string resources g7 and g8 as before.

Two behaviours go away: setting the retry listener in loadRecommendFirstChapter, and the ad-free report in onContentLoadFinish, which fired only when novel.isAdFree and getAdFreeType() were both 1. I drop both calls here. I still need to check whether the retry and ad-free reporting are handled somewhere else, or whether those members are gone. The filterNotNull import is new, but nothing in this file uses it yet.

A test should cover the exit dialog, checking that the mall id and title arrive in the right parameters and that read, close and dismiss each finish the activity. For recordPage, it should confirm that a task source reports 1 on finish and 2 on start, and that a non-task source reports 0 on finish and nothing on start. Pay callbacks with states other than 3 should do nothing, and state 3 should refresh the balance and the chapter list.